The commodity detail screen builds its News section through SectionItem setters that no longer match SectionItem's accessors. It sets a display name, request URL and template, while SectionItem now exposes default name, default URL and template name. The News entry for a commodity needs to build correctly again and keep its label, per-symbol URL and template.

Right now CommodityDetailFragment creates a SectionItem for the commodity's news. It names it after the symbol, labels it "News" through setDisplayName, and fills in the feed's request URL template. The "<symbol>" placeholder becomes commodityName2 when that is non-empty and the symbol otherwise. It then sets the "News" template with setTemplate. SectionItem's accessors have probably been renamed to setDefaultName, setDefaultUrl and setTemplateName, so these calls need to follow. Other files are being renamed in the same sweep, such as the click listener's holder type, its concat helper and its navigator. Adding compatibility aliases to SectionItem would keep two names for each field, so I'd rather update the call sites.

The values passed stay the same. So does the branch that picks commodityName2 or the symbol, and so does the ad-slot inheritance from this.sectionItem. I still need to check whether anything reading these fields on SectionItem uses the renamed getters, and find any other callers of the old setter names. A test should confirm that the news item carries "News" as its default name and template, and that a template ending "?sym=<symbol>" with name "GOLD" produces "?sym=GOLD", with a fallback to the symbol when commodityName2 is empty.